Opening search while the message panel is up, then pressing Cancel, should leave the screen exactly as pressing the message panel's Close would. The message panel must be hidden and no longer counted as shown. The header, content, footer and main panels must be visible again, with the header button back inside the header panel, and the search field empty. Afterwards the message button must open the panel again, and its Close must still work. Today nothing checks this path, so a broken or stuck layout can go unnoticed.

The current search test in GLiveMainTest only covers opening search from the plain screen. It clicks searchButton, fills resultsLayout with two fake TextViews, sets resultsCount and currentPage by hand, types into searchField, and presses Cancel, which is child 1 of the first row in resultsLayout. It then checks that the panels come back, that two children are left and that currentPage is 1. It never opens the message panel first. So the case where search replaces the message panel, and Cancel has to undo both, is not tested. That case probably needs its own cleanup: the messagePanelShown flag, and the header button that the message panel may move out of headerPanel.

I want the test to describe the outcome by comparing it with Close, not by listing Cancel's own steps. The production side probably works best if Cancel, when the message panel was open, runs the same teardown as Close instead of a second hand-written restore. I still need to check that in GLiveMain. The new test drives the real buttons: messageButton, then searchButton. While search is open it asserts that messagePanel, header, footer and main are all hidden. After Cancel it asserts that searchPanel and messagePanel are hidden and messagePanelShown is false. The four panels must be visible, headerButton.getParent() must be headerPanel, and searchField must be empty. The last step matters most. Reopening with messageButton must show the panel, and its Close, child 1 of messagePanel, must hide it again. That catches a flag or view left in a bad state.

I drop the fake result rows and the counter setup, so the TextView import goes too. I also lose the checks on the child count and on currentPage. Whether result clearing is still covered somewhere else needs a look.